In the share-to-WeChat screen, the image upload chain casts every item it takes from the product images adapter to ProductImagesEntity. These casts are noise, and they hide the real element type. The adapter should hand back correctly typed items, so the upload code reads cleanly and the compiler, not a runtime cast, checks that the types match.

In SharedToWXActivity, the upload chain starts at index 0 and calls uploadImage with the next item each time a step finishes or skips an already-remote image. Each time, it reaches into adapter.getItems().get(...) and casts the result to ProductImagesEntity. The cast is needed because getItems() probably returns a raw or loosely typed list. The real fix belongs in the adapter, or its base class, declaring its item type, so that getItems() returns a list of ProductImagesEntity. That change lives in another file and still needs a look. I prefer it to keeping the casts or wrapping them in a helper because the type is then checked in one place.

Once getItems() is typed, I drop the three casts: the first call, the skip branch that checks index + 1 < adapter.getCount(), and the success callback that checks index + 1 < adapter.getItems().size(). The bounds checks and the chain order stay the same. Other callers of getItems() in the project may also cast, and those casts are now redundant. A test should pin down that a mixed list of local and remote images still uploads in order and calls commit() once, after the last index.